The secondary-comment activity does not compile after the project moves from the old Android support libraries to AndroidX and moves the shared back-button widget into the common template module. It still imports the old RecyclerView classes and the old BackButton location. Bring it in line with the rest of the activities so the app builds.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and BackButton from com.eltalix.yanxishe.widget. The migration puts RecyclerView under androidx.recyclerview.widget and BackButton under com.eltalix.template.widget, so these imports no longer resolve. The fix is to swap these three imports to their new packages, the same way the sibling activities (StudyListActivity and others) are being updated. I'm not adding compatibility aliases or keeping a copy of BackButton in the old package. That would keep two widget classes alive and undo the point of moving it into the shared module.

The class names and APIs are the same, so none of the code that uses them needs to change. I should still check that the layout XML for this screen refers to the new fully-qualified BackButton and androidx RecyclerView names. If it doesn't, inflation fails at runtime even though the Java compiles. ToastUtils stays in yanxishe.tools. The real test is that the project builds and that this screen opens and lists replies.